The menu screen code is full of bare numbers whose meaning isn't obvious: font face, style and size values, drawing anchors like 20, 24 and 17, key codes like 42, 50 and 53, and game actions like 1, 6 and 8. Readers rely on scattered comments to decode them. One local font is even named `largeBold` when it is actually small and bold. Please make the menu code say what it means using the standard MIDP names. Rendering and key handling must stay exactly the same, and the small bold font used elsewhere should be written the same way.

Today MenuScreen passes raw integers straight into the MIDP API. `Font.getFont(0, 0, 8)` builds the plain small system font, `Font.getFont(0, 1, 8)` the bold small one, and `boldFont` is `Font.getFont(0, 1, 0)`. Every `drawImage` and `drawString` call uses an anchor of 20, 24 or 17. `handleKey` compares `keyCode` against 42, 50, 52, 53, 54 and 56, and `gameAction` against 1, 2, 5, 6 and 8. A couple of comments try to explain some of these, such as the note that 24 is TOP|RIGHT and that 42 is the '*' key. Most of the numbers have no explanation at all.

The underlying need is readability, not a bug. The MIDP spec already defines named constants for every one of these values, so I can swap each literal for its name without changing a single value. The mapping is as follows. Face 0 is `FACE_SYSTEM`. Style 0 and 1 are `STYLE_PLAIN` and `STYLE_BOLD`. Size 8 is `SIZE_SMALL` and size 0 is `SIZE_MEDIUM`. Anchor 20 is `TOP | LEFT`, 24 is `TOP | RIGHT` and 17 is `TOP | HCENTER`. Keys 42, 50, 52, 53, 54 and 56 are `Canvas.KEY_STAR`, `KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. Game actions 1, 2, 5, 6 and 8 are `UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. These are all compile-time constants, so the compiled comparisons and calls should end up identical.

I could instead add local named constants or keep expanding the comments. The platform names are already the vocabulary anyone reading J2ME code knows, and they make the comments unnecessary. So I will drop the font comment above `smallFont`, trim the logo comment to just the 3-pixel overhang, and shorten the '*' comment. That means importing `javax.microedition.lcdui.Canvas` for the key and action constants. The `Graphics` anchors and `Font` fields are already available through the existing imports.

While doing this, the two locals named `largeBold` in the high-score painter and `paintDialog` are misleading, because they use size 8, which is `SIZE_SMALL`. I will rename them `smallBold`, along with their `getHeight()` uses. The integer 20 passed into `drawScrollingText` in the settings rows sits in the same position as an anchor. I will treat it as `TOP | LEFT` on the assumption that the method uses it that way, and I should confirm that in its body. I am not touching `GameConfig.selectKey` or `backKey`, since those are runtime values. I am also leaving the `case 12`/`13`/`16`/`18` screen states, the return codes and the layout numbers such as 61, 15 and 77 alone, because they are game-specific and have no platform name.

In GameConfig, the pause overlay and `drawSoftKeys` also build `Font.getFont(0, 1, 8)`. I will rewrite those as `FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL` so both files agree, since `drawSoftKeys` already uses named anchors.

There is little to test beyond "nothing changed". A check should confirm that the menus, the intro wipe and logo reveal, the high-score and help screens and the confirm dialog draw at the same positions with the same fonts. Key handling should also be exercised: '*' still toggles music, 2/8 and UP/DOWN still wrap the selection, 4/6 and LEFT/RIGHT still cycle `levelIndex` and settings, and 5/FIRE still selects while `backKey` is still excluded. It is worth checking `boldFont` specifically, since it is the one place where size 0 maps to `SIZE_MEDIUM` rather than small.